When a tag's posts finish saving in the slide detail screen, the notification goes out on the old recommend-tag channel. Listeners on the slide channel never hear about it. The slide detail model should also share the app's single post list API and not build its own.

Right now SlideDetailModel makes its own PostListApi with new. After saving it posts a RecommendTagChangeEvent on RecommendTagChangeEvent.CHANNEL through LiveDataBus, carrying tagName. The rest of the message flow probably listens for SlideEvent on SlideEvent.EVENT_HAS_SLIDE, so this update goes unheard there. I will post a SlideEvent on that channel instead and carry the tag name in its source field. That needs a constructor taking the source, so I am adding it and keeping a no-arg one for existing callers. Swapping the import and the posting line is enough in this file. Whether anything still subscribes to RecommendTagChangeEvent needs a look before that event goes.

For the API, I am switching to PostListApi.INSTANCE so the model shares whatever state or stubbing the app and tests rely on. A fresh instance per model would not see that. The callback still uses setValue, so it must run on the main thread; the scheduler needs checking. A test should run the save, idle the main looper, and assert that a SlideEvent arrives on EVENT_HAS_SLIDE with source equal to the tag name.